The floating player window's settings popup cannot show properly, because the controller behind the floating window gets the plain application context, which carries no app theme. The controller should get the same themed (AppTheme) context the PiP state already uses, so the popup renders and behaves like the rest of the app.

Right now the Koin definition that builds FloatingWindowController passes androidContext(scope) as its first argument. That is the bare application context, with no AppTheme applied. The floating view's settings popup inflates themed widgets from that context, which is where it goes wrong. The WindowManager, VideoPlayer and PrefsStore arguments are fine and stay as they are. According to the comment I'm adding, the PiP state already receives a themed context registered under the qualifier "themedContext". Reusing that binding keeps both consumers on one definition instead of wrapping the app context in a ContextThemeWrapper a second time here.

I'll resolve Context via scope.get with named("themedContext") and cast it, in the same style as the neighbouring gets. I still need to confirm that this qualified binding exists in the same module or scope, or resolution will fail at startup. A Robolectric test should open the floating window, open its settings popup, and check that it shows without a theme error.